The signature pad dialog shows the wrong heading: its title slot uses a shared dialog title rather than the signature dialog's own label. The dialog should show its own title so the person signing sees what they are signing for.

In SignatureDialogsKt the dialog is built through s0.M1_2.a with onDismiss, a ContentLambda confirm button, a DismissContent of kind 6 (the signature pad's "Cancel"), then ButtonRowComposables.dialogTitle in what is probably the title slot, followed by the CommunionRegistrationLambda body. That title is a generic composable, probably shared with other dialogs, so the heading here does not match this dialog. The fix is to point the title slot at the signature dialog's own label, ButtonRowComposables.labelNeg383715823, and leave the confirm, dismiss and body lambdas, the colour and elevation arguments and the 1772598 and 16276 flags exactly as they are.

I am not editing dialogTitle itself, because other dialogs probably still rely on it. Whether anything else still uses it needs a look before removing it. A UI test should open the signature dialog and check that the heading is the signature dialog's label, and that the "Cancel" button and body still show.